The playback screen's muteView decides whether to show "sound off" or "sound on" by comparing the mute value against a bare 1. That literal is opaque and can drift from what the camera SDK actually means by muted. The label should follow the SDK's own definition of the mute state, as the other camera screens are being moved to named values.

Today muteView in CameraPlaybackActivity sets btnMute's text to camera_panel_sound_off when mute equals 1, and to camera_panel_sound_on otherwise. The 1 is a magic number standing for "muted" in the P2P layer. Nothing here says where it comes from, so a reader cannot check that it matches the SDK. The cloud, storage-card and motion screens are getting their bare message codes and play-state numbers swapped for IPanelModel names in the same sweep, so this one should fit that pattern.

For the mute value the owning definition is ICameraP2P.MUTE, so I import ICameraP2P and compare against that constant. I use it rather than inventing a local constant so there is a single source of truth. I still need to confirm that ICameraP2P.MUTE equals 1. If it does, behaviour is unchanged: MUTE maps to sound_off and every other value maps to sound_on. A test should pin exactly that mapping.